Some test Javadoc comments in InitializationTest start with labels like "J6:" or "J26:". Similar test comments elsewhere carry the same kind of label. These labels mean nothing to a reader of the code and tie the comments to an outside numbering scheme. The comments should just describe the behaviour each test checks.

In InitializationTest, two Javadoc comments start with an opaque tag. One is on pluginLoadReportsItsResultToALateListener ("J6:"), and the other is on oaidComesFromTheDeviceIdService ("J26:"). The sentence after each tag already says what the test checks: the plugin load reports its result to a listener set late, and the OAID comes from the device-ID service through OaidHelper. The tag adds nothing a reader can use. What it refers to is unclear, and it will go stale if that numbering changes.

I drop only the tag and capitalise the first word that follows. The wording, the test names and the test code stay exactly as they are, so nothing about behaviour changes and no test needs writing or adjusting. CenterRealNameTest has the same kind of tags (J14, J18), including one in a multi-line comment, so I clean those up the same way. Other test files probably have them too, and a search for the tag pattern will find the rest.